Files across the app bring in the event bus through several different import paths, such as bus.EventBus, rb.EventBus, eventbus.EventBus and event.EventBus. They should all resolve to one shared event bus so that publishers and subscribers reach each other. This home fragment is one of the files affected.

This home fragment imports EventBus from bus and onSingleClick from extension. Neighbouring screens reach the bus through other packages, including rb, eventbus, events and event. If those are separate bus objects, an event posted from one screen would probably never reach subscribers listening on another. The shared bus is RxBus in app.eventbus. I import it with an alias, "RxBus as EventBus", so every existing EventBus call site in the fragment keeps compiling unchanged. The alternative is renaming each usage to RxBus. That touches far more lines across many files and risks missing one. The click helper has the same kind of drift: extension versus extensions. I point onSingleClick at extensions, where other screens already pull their click and visibility helpers from.

Every other file with a stray EventBus import needs the same alias. I still need to check that RxBus exposes the same methods this fragment calls. A test should show that an event posted from one screen's view model reaches a subscriber in a different fragment, and that onSingleClick still fires only once per tap.